Share tracking events do not record which page a share started from, so share traffic cannot be broken down by entry point. Callers of the share dialog need a way to name their page, and that name should be reported as share_source in the share tracking.

Right now BaseShareDialog holds a ShareInfo object that carries the content, the provider, the type and the secondary type. Nothing in it says where the share began, so whatever reports the share has no page name to send. The natural place for that name is ShareInfo, next to the other per-share data. Tracking code probably reads from ShareInfo already, so it can take the name from there without the dialog having to pass it along.

I'll keep the field private inside ShareInfo and give it a getter. On the dialog I'll add a public setter with a short doc comment tying it to share_source, so callers set it on the dialog, much like setResultListener, and never reach into the inner class. Callers that never set it leave the source null, so the tracking code has to cope with a missing value. The event-building code that actually emits share_source still needs wiring and a look. A test should check that a source set before showing the dialog comes back through getShareSource.